This activity no longer builds against the current audio cache service, playlist manager and audio service. It still uses old member names for the open cache, its filename, opening and saving, merge checks, playlist get/set, playlist ids, status reads and previous/next actions. The refresh spinner calls two support-library helpers with unclear names. The activity also never binds to the cache service itself, so per-track cache state is not reconciled while it is visible. It should compile, show and clear the refresh progress view, and keep cache state in step while the activity is started.

Today the cache connection's callback works on fields and methods the cache service no longer exposes: `cache`, `cacheFilename`, `openCache`, a static `saveCache` that takes the filename and map, and `isCacheMerged`. The same drift shows elsewhere. The playlist manager calls use `setPlaylist`, `getPlaylist`, `hasPlaylist`, `isSaved`, `getStatus`, `getPrefix` and `getLoadIntent`. The track list uses `id`. The audio service uses `getPrevAction` and `getNextAction`. Playlist lookups use `getItemAt`, and the cache mutators are `download`, `setDownloaded` and `setStatus`. I map each to its current counterpart: `cacheMap`, `currentFilename`, `switchCache`, the instance `saveCache`, `setCurrentPlaylist`, `getCurrentPlaylist`, `playlistId`, `getRewindAction`, `getSkipAction`, `getItem`, `downloadFile`, `setItemPinned` and `setItemStatus`.

Most of this is a rename with no change in behaviour. I still read each call site against the comments beside it. The cache-switch block must keep its three paths. A cache with no filename is reopened with true. A cache under another name is saved and closed before the switch with false. No cache at all opens with false. `saveCache` now works on the service's own map, so it no longer takes one. The merge guard is the spot I trust least. Its comment says the activity file is skipped once merged, but the check becomes `!wasNotFound(...)`. I need to confirm that method really answers "already merged". If it does not, the comment or the condition is wrong, and I should fix that rather than leave it. The playlist manager checks in `onStop` and in the load path also change meaning, from "saved/has playlist" to "saving or expanding / loading or expanding". I want to look at those methods so that save and load still fire in the same cases.

The refresh animation calls two support helpers whose names are unclear and which take no layout. I replace them with `MenuItemCompat.setActionView`. It takes `R.layout.refresh_progress` to start and null to stop, and needs the import. The deferred-start logic through `progressWhenReady` stays as it is.

The functional gap is that nothing binds `cacheConnection`, so `audioCacheService` is probably never set by this activity. I bind to `AudioCacheService` in `onStart` next to the player binding, and unbind in `onStop`. Once the connection has switched or opened the cache and queued any merge, it starts a `CacheSyncTask` bound to this activity. That task reconciles pinned and downloaded flags against files on disk, and playing or streaming status against the player. I don't start it from `onStart`, because the service reference isn't ready there. `onStop` already cancels the task, so a task started by the connection stops with the activity.

Edge cases need care. The unbind in `onStop` is unconditional, so the bind in `onStart` must always run, or `unbindService` may throw. Each start/stop cycle creates a fresh sync task, and I must not leave one from a previous connection running. `onServiceDisconnected` for the cache should probably clear `audioCacheService` so the download and cancel paths fall back to intents. That still needs a look. Callers that touch `cacheService.cacheMap` already check it for null, and that guard must stay.

For testing, I want to cover start and stop several times with no leaked connection and no unbind exception. The three cache-switch paths should each reach the right `switchCache` argument, with a save before the close. The activity cache file should not be merged into itself. Previous and next should send the rewind and skip actions only when the service is playing this playlist. The refresh item should show the progress layout and then clear it.